Section data-parser providers currently implement the provider contract inconsistently. Some use dataClass/sectionClass/parser, others use createParser, and the parse map parameter is nullable in some parsers and not in others. They need to agree with the contract again so everything compiles and registration works consistently.

FeedPromoteSectionProvider overrides dataClass(), sectionClass() and parser(). Its FeedPromoteDataParser takes a non-null Map<Class<out Any>, List<Any>> as the third parse argument. The provider interface it implements now probably names these members getDataClass, getSectionClass and getDataParser, and passes the map as nullable. If so, the old overrides no longer match anything and the class fails to compile. The same drift appears across the other providers: one uses createParser, some sticker parsers type the map as Map<Class<*>, ...>, and one uses MutableMap. So the fix is to align every implementer with the interface, not to add shims or aliases in the interface.

In this file I rename the three overrides and make the map parameter nullable. The parse body does not read the map, judging by its comment, so nullability should not change behaviour. I still need to check that any callers use the new names, and that nothing in the body dereferences map. A test should confirm the provider returns CommentCardData2, FeedPromoteSection and a FeedPromoteDataParser. It should also check that parse works when the map is null.